The texture upload methods `addBitmap` and `addBitmapZ` on `GL_Meshobject` take a second filter argument named `maxFilter`, but that argument is really the magnification filter. It is passed to GL_TEXTURE_MAG_FILTER. "Max" is not an OpenGL term here. Callers reading the signature, or seeing it in IDE hints, could easily think it means a maximum or some mipmap setting, and choose the wrong `TextureFilter`. The parameter should be named for what it controls, using the same min/mag pairing as OpenGL. Behaviour must stay exactly the same.

Right now both `addBitmap` and `addBitmapZ` accept `(Bitmap bm, TextureFilter minFilter, TextureFilter maxFilter, TextureWrap wrapS, TextureWrap wrapT)`. They bind `bitmapHandle[bitmapsSaved]` and set four texture parameters. `minFilter` goes through `getTextureFilter` into GL_TEXTURE_MIN_FILTER. `maxFilter` goes through the same converter into GL_TEXTURE_MAG_FILTER. The code does the right thing. Only the name is wrong. OpenGL pairs "min" with "mag" (minification and magnification), so `maxFilter` reads as if it were the opposite of a minimum. That invites mistakes, such as passing a mipmap filter value. Mipmap filters are only legal for minification.

The fix is a pure rename of the parameter to `magFilter` in both methods, and in the one place each method reads it: the GL_TEXTURE_MAG_FILTER call. I also considered renaming the GL calls or adding validation that rejects mipmap values for magnification. Validation would change behaviour, though, and this task asks for clarity only. Renaming the methods themselves or reordering the arguments would break callers for no gain. Java parameter names are not part of the call signature, so a plain rename needs no changes at any call site, and nothing else in the project has to move. The javadoc above `addBitmap` and `addBitmapZ` may still mention the old name. I should check it and make it say magnification if it does. As far as these methods go, no other method in this class uses a `maxFilter` parameter, but I should search the rest of the class and project for the same naming so the terminology stays consistent.

There are no real edge cases, because the control flow stays the same. `addBitmap` still checks only `bitmapHandle != null`. `addBitmapZ` still also requires `bm != null`. Both still leave the matrix mode at GL_TEXTURE. Both keep their slot behaviour with `bitmapsSaved`, including the ArrayIndexOutOfBoundsException described in the doc comment. One possible trap is a local or field already named `magFilter` inside these methods, which the rename would shadow. I need to confirm there is none before applying it.

For testing, a behavioural test only needs to show the rename is invisible. With a mocked or recorded GL layer, calling `addBitmap` and `addBitmapZ` with distinct min and mag filter values should produce GL_TEXTURE_MIN_FILTER set from the first filter argument and GL_TEXTURE_MAG_FILTER set from the second, exactly as before. Beyond that, compiling the project confirms every existing caller still builds.